The user activity stream fragment no longer builds against the reworked profile code: its view model, the Canvass event bus and the toast info have new member names. Its call sites need updating so it compiles and keeps paging, event handling and success toasts working as before.

Today the fragment calls viewModel?.getUserActivity() when RecyclerViewUtils.hasReachedStreamBottom says the list is at the end. In onViewCreated-time setup it subscribes to CanvassEventBus.getEvents(). Its success toast passes the dismiss label as dismissText to ToastDelegate.ToastInfo. Those members have been renamed. The bus now exposes a property, events, which FollowUsersListFragment also reads. The view model's loader is fetchUserActivity, and the toast argument is dismissButtonText. So I only retarget the three call sites. I could add aliases under the old names, but keeping one name per member avoids drift between fragments.

Behaviour should not change. The scroll listener can still fire several times per fling, so fetchUserActivity probably needs to tolerate repeated calls; that guard in the view model still needs a look. The subscription is still disposed only in onDestroy, and it still observes on the main thread. Beyond compiling, a check should confirm that scrolling to the bottom triggers a fetch, that bus events reach handleCanvassEvent, and that the toast shows the canvass_dismiss label.